The search screen's view model no longer fits the rest of the app. The shared resource wrapper types have moved to a common base package, the hotspot service now returns a reactive stream instead of a one-shot call (with renamed payload accessors), and the analytics dispatcher's entry point has changed. The search view model should work with these updated pieces. Hot words should still load, fall back the same way when loading fails, and reach the screen as before, and searches should keep logging their analytics event. This matters because search is a main entry point and must keep working.

Right now SearchViewModel builds its `hotwords` stream by creating a MediatorLiveData by hand. It adds `hotwordsLiveData` as a source through a MappingObserver that runs HotwordsResultMapper. Inside the coroutine that loads top words, it gets a retrofit `Call<ApiResponse<TopWords>>` from `HotspotService.getTopWords()`. It suspends on `LazyFactory.awaitResult` with `FetchPolicy.FIRST`, then reads `getData()` and `getWords()` from the response, falling back to `list` when the payload is null. The search action records an analytics event through `EventDispatcher.INSTANCE.recordWithAttributes`.

Several of these dependencies have changed around this class. Resource and ResourceLiveData now live in `base.data.resource`, and the neighbouring files that import Resource are switching to that package too. So this class has to follow, or the types won't line up with what the mapper and the data layer produce. The hotspot service now exposes `fetchHotspot()` returning an RxJava 3 `Observable`, the response wrapper exposes its payload through `getResult()`, and TopWords exposes `getTopWords()`. The dispatcher is now called as a static `dispatchEvent`. None of the old call sites compile against that.

To suspend on the Observable, I'll use `RxAwaitKt.awaitFirst` from kotlinx-coroutines-rx3. That fits the existing state machine: the call still sits at label 2, the continuation still stores `viewModel`, `cacheKey` and `cachedPair`, and the result is still checked against `suspended`. So the rest of the flow, including the cache handling, stays as it is. The `FetchPolicy` import and the retrofit `Call` import go away because nothing here uses them anymore. I could wrap the Observable back into something LazyFactory understands, but that would keep a dependency whose only purpose was adapting calls. Awaiting the first emission directly is simpler and matches the one-value-per-request behaviour the code expects.

For the `hotwords` stream, I'll use `Transformations.map` with `HotwordsResultMapper::apply` instead of keeping MappingObserver, which probably disappears with the old arch package. One catch: `Transformations.map` is declared to return LiveData, and I cast its result to MediatorLiveData to keep the field type. That depends on the library returning a MediatorLiveData, which the AndroidX implementation does, but it is worth a look if the lifecycle version changes. The `checkNotNullExpressionValue` guard stays on the mapped value.

There are edge cases. `awaitFirst` throws if the Observable completes without emitting or emits an error. The fetch sits inside a try, so that probably lands in the same failure path the old await errors did, but I'll confirm the catch covers it rather than letting the coroutine fail. A null `getResult()` still yields `list`, as before. The cached-pair path is unchanged, so a stale cache should still be served when the network fails. I also need to check that `HotspotApi.service` really yields the new service type, and that `dispatchEvent` takes the same event-name and attributes arguments. The attributes map is still filled before the call and cleared after it.

Tests should cover these points. A successful emission from `fetchHotspot()` should turn into the words delivered through `hotwords`, mapped by HotwordsResultMapper. An empty or erroring Observable should take the failure branch and not crash. A null result should give the fallback list. Triggering a search should dispatch exactly one event with the keyword attribute.